Preference reads and writes across the app go through awkwardly suffixed accessors such as getBoolean2 and putBoolean2, whose names say nothing about what they do. I want one plainly named set of accessors used everywhere, so the code is easier to read and maintain.

Today isWithinAdLimit compares the current show and click counts against their limits. When either limit is reached and IS_REPORT_AD_LIMITED has not been set, it logs an "abnormal_user" event with both counts and then sets that flag, so the report goes out only once. Both the read and the write of the flag use the "2" accessors. The same pattern appears in the result screen, the guide screen, the activity tracker and the billing manager. The suffix is unclear, and every caller has to remember which variant to use.

I want to move every call site to getBoolean, putBoolean, getString, putString and putLong with the same keys and defaults. This is safer than keeping both names as aliases, which would leave the confusion in place. The main risk is storage. I still need to check that the plain accessors read and write the same preference store as the suffixed ones. If they do not, keys that are already saved would look unset after an update. That would make the one-time report fire again and reset other saved flags.

Call sites in files I'm not editing right now also need to move, or the build breaks once the old names go. A test should pin down two things. First, with counts at or past either limit, isWithinAdLimit returns false and logs once, then stays quiet on later calls. Second, a flag saved before the switch is still read as true afterwards.